The MIDlet entry class still talks to the game engine through placeholder names such as class_1, method_40, method_77, field_106 and method_39. That makes the startup, pause and shutdown flow hard to follow. It should read in terms of what each call does, consistent with the renamed engine API used elsewhere.

Main holds the engine canvas in a field typed class_1. On the first startApp it builds the engine with the MIDlet, "/startup.scr", "/oh_menu.cml" and the MIDlet-Version property, makes it the current Display, and calls method_40. pauseApp sets field_106 to true unless method_77 returns true. destroyApp calls method_39. The engine class is being renamed across the project, and other classes now refer to GameCanvas, Node and AnimationLoader. So this entry point has to follow, or it stops compiling against the renamed API.

I only swap the names: class_1 becomes GameCanvas, method_40 becomes start, method_77 becomes isLoadingScreen, field_106 becomes paused, and method_39 becomes quitGame. The null check, the constructor arguments, the negated pause condition and the call order all stay as they are. The names I use must match the engine class exactly, so I still need to check that those members exist there. A check that the MIDlet builds and still starts, pauses and quits the way it did before is enough.